When several task commits in one sync batch fail, the locally saved unsubmitted values pile up. Each failure writes the rows of earlier failures again, so duplicate records build up locally. Each failure should persist only its own unsubmitted values, so the next sync recommits each value exactly once.

Right now the method in CoinService builds a single notSubmitList before looping over commitTaskInfos, and every failure callback in the batch shares it. Each callback adds a Task per entry of its own commitTaskInfo's readVar and then saves the list. So the second failure writes the first failure's rows again, and the third writes both. The comment above the declaration already admits this. Clearing the shared list inside each callback would be fragile, because the callbacks run asynchronously and could interleave. A list owned by each callback avoids any shared state.

I'll create the list inside the failure branch, right after the readVar null/empty check, so a callback with nothing to keep doesn't allocate one. The outer declaration and its comment go away. A test should fail two commits in one batch and check that each failure persists exactly its own readVar entries, with no duplicates across failures.